Calls made through FkAction (login, pay, init, permission, picture picking, logout) do nothing today, because no implementation is ever plugged in behind them. Game code that goes through FkAction gets no SDK login, payment or logout. Once the SDK host is ready, these actions should reach the real PlugnSdk flows.

FkAction forwards each action to a held implementation and guards on it being null; pay, for one, checks fkActionMethod first. Nothing ever sets that field, so every FkAction call falls through the null check. PlugnSdk already owns the real flows: initSdk, checkEdition, gamePicPhoto and sdkLogout, and probably pay and login with matching signatures. I'll make PlugnSdk the implementation itself and register it at the end of initStage, right after sdkActivityCallBack runs. Registering there means sdkActivity is set before any action runs. Before initStage, calls still hit FkAction's null guard, which is the intended behaviour.

FkAction needs a setter, and the six-method contract goes in a new interface next to FkAction. init maps to initSdk, permission to checkEdition, and logout to sdkLogout. getpic calls gamePicPhoto with an empty string; what that argument selects is unclear, so I'll check it. A test should launch the app, call FkAction.getInstance().login(), settle, and assert that FoyoOSSDK recorded a login and Unity received "sdkloginend" with "success".